Two Robolectric tests, EditMeterReadingTest and AddMeterReadingActivityTest, each carry their own recursive walk over a view tree. One finds the readings RecyclerView, one finds the edit tile's overlay, and one finds a data binding of a given type. Each is a copy of the same depth-first loop, changed only in what counts as a match. That duplication makes the tests longer than the behaviour they check, and any fix to the walk has to be made in every copy. I want one shared way for these tests to search a view hierarchy, and the tests should keep finding the same views they find today.

Today EditMeterReadingTest has two private static helpers with the same shape. list checks whether the view is a RecyclerView. tileOverlay checks whether DataBindingUtil.getBinding(view) is a CounterRecordEditTileBinding and returns its overlayFrame. Each then recurses over a ViewGroup's children in index order and returns the first non-null hit, or null. AddMeterReadingActivityTest has a third copy, binding(view, type), which matches on type.isInstance of the binding. Only the test for a match differs, so this is one search written three times.

Both tests already use RunningApp as their class rule, so that is where I will put a single static search: a root view and a predicate, returning the first matching view or null. It must keep the current order: test the node itself first, then the children from first to last, depth-first. That way the first match in each case is the same view as before. I want the result to be the view and not the binding. A view-level predicate covers both the "is a RecyclerView" case and the "has a binding of this type" case. The binding cases then fetch the binding again from the matched view and cast it, or read overlayFrame from it. Returning bindings would not serve the RecyclerView lookup. A separate typed helper per case would just move the duplication around.

Null handling needs care. The readings loop in EditMeterReadingTest keeps retrying while readings is null or has no children. Casting a null result to RecyclerView is fine, so that loop still retries as it does now. In the tile lookup, a missing tile fails with an exception instead of returning null. The test already fails there today, so that is acceptable. In AddMeterReadingActivityTest the helper used to return null on a miss. Whether getBinding on a null view throws or returns null still needs a look, but every caller expects a hit anyway.

With the helpers gone, the View and ViewGroup imports become unused in EditMeterReadingTest, and the ViewGroup import in AddMeterReadingActivityTest does too; View stays there for the binding signature. No new test is needed. The existing tests pin the behaviour: they still open the newest reading (ZS-4) through the row's close button, tap the tile overlay, and confirm the delete through the dialog's primary button.